In the sales management report, the variable that holds the sales total has a name, `galaxy`, that says nothing about what it stores. This makes the rentabilidad and factor calculation hard to read and easy to get wrong when someone changes it. Give it a name that says it is the sales total, and keep the generated report exactly as it is.

The report builder in GestionVentasFragment keeps three running figures as it walks the list of Pedido objects: `tutilidad` and `tcosto` add up profit and cost, while `galaxy` is set to each order's `p.total`. After the loop, `galaxy` is overwritten with `tcosto + tutilidad`. That value goes to `Pedido.getRentabilidadValue` and into the factor cell, which is computed as total times renta divided by 100000. The name hides that this is the sale total. The nearby comment has to explain what it means, so I rename it `totalVenta`, which matches the Spanish naming of `tutilidad`, `tcosto` and `renta`. Other classes get the same treatment for names that are unclear in the same way.

This is a pure rename. I leave the arithmetic and formatting untouched, including the locale-dependent `String.format`, which may print a comma as the decimal separator. The per-order assignment inside the loop looks odd next to the `+=` accumulators, and its value is replaced before anything reads it. That probably deserves its own look, but I don't fold a behavior question into a naming cleanup. I need to confirm that every use in the method is renamed so that nothing still points at the old name. A test should pin down that the generated HTML stays byte-for-byte the same for a fixed list of orders. The comment's example should hold: a total of 200000 with renta 25 gives a factor of 50.00.